FixedSelbeNor implements the subtitle contract through opaque names: h6.g_2, h6.b_2, and methods a, b, c, d. Nobody can tell which method returns cues and which returns event times without cross-referencing. It should use the readable ExoPlayer Subtitle and Cue types, like the neighbouring subtitle classes, so it is maintainable.

Today the class implements g_2 and holds an unchanging List<b_2>. c(long) returns that list for any time, a(long) always returns -1, b(int) returns 0, and d() returns 1. Its doc comment already describes those meanings, but the names hide them. The related decoder classes are moving to com.google.android.exoplayer2.text.Subtitle and Cue with getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount. I map c to getCues, a to getNextEventTimeIndex, b to getEventTime and d to getEventTimeCount, following StaticCueSubtitle's mapping.

This is a rename only. Behaviour stays the same, including the quirk that the next-event index is -1 even for negative times, where StaticCueSubtitle returns 0. I won't alter that here. Callers that invoke the short names on this class, or build it with a List<b_2>, probably need a look. A test should pin down the four return values: the identical list instance from getCues, -1, 0 and 1.